The connection-mode action still builds on the project's own lambda base and throwing-function interface. It also calls the old view-model field and toggle method. Since these were renamed elsewhere, the class no longer lines up with the rest of the UI. It should use the standard Kotlin function types and the current connector and activity API, so a mode choice still starts or stops the connection.

Right now ConnectionModeAction extends LambdaBase and implements ThrowingFunction. Its invoke() reads the activity's VpnConnector, writes the chosen mode into pendingMode, calls host.toggleVpn(), and returns Unit.INSTANCE. Sibling classes such as ConnectJob, ProgressCheckTask and the view-model providers are moving to kotlin.jvm.internal.Lambda and Function0. ConnectClickListener now calls toggleConnection() where it used to call toggleVpn(). This class has to follow, or it will stop fitting how callers invoke these actions.

I'll switch the base to Lambda and the interface to Function0. The body keeps the same shape: it stores the mode's intValue() into the connector's pendingStatus field and then calls host.toggleConnection(). I still need to check that pendingStatus on VpnConnector really holds the pending mode, so the meaning doesn't quietly change. I also need to confirm that whoever builds this action passes it as a Function0.

The mode field is a boxed Integer, so a null would still throw when it is unboxed. A test should show that invoking the action sets pendingStatus to the given mode and triggers exactly one toggleConnection().